The parameter classes, AmountListParameter among them, still take their identifier and type from the terse Gp and Gpt enums in the interfaces package. Callers should be able to identify a parameter by a TaxField and have its kind recorded as a FieldType from the tax codes package. The list-handling behaviour of each constructor must stay exactly as it is today.

Today AmountListParameter has three constructors, and each takes a Gp id and passes Gpt.amountList to AbstractGenericParameter. The ListOfDouble overload stores the caller's list as is. The List<Double> overload copies it into a ListOfDoubleImpl. The double varargs overload builds a fresh list and turns a null or empty array into an empty list. The only thing tying the class to the old vocabulary is the id and type handed to super. So I am swapping the imports for TaxField and FieldType and passing FieldType.amountList. I am not adding an adapter that would let both enums be accepted, because that would leave the old types alive in the public signatures.

This cannot be done one class at a time. AbstractGenericParameter's constructor probably has to accept TaxField and FieldType, and that still needs a look. The sibling parameter classes need the same edit, including ModuleParameter and LiegenschaftenParameter, which pass fixed ids. Every caller that builds these with Gp constants must move over as well. A test should build each of the three AmountListParameter overloads with a TaxField and check that the id and a FieldType.amountList type come through. It should also confirm that the as-is, copy and null-array-to-empty behaviours still hold.